The generated serializer for MarketingSettings is very hard to read and check. It calls the kotlinx.serialization structure API through short, unclear names: kc.a_2 and kc.b_2, and methods such as a, l, f, x, h, z, A, q, D and b. Nobody can tell at a glance which element is being read or written, or when a default is skipped. I want deserialize and serialize to use the library's real CompositeDecoder and CompositeEncoder names, so the code reads as plain kotlinx.serialization. Decoding and encoding must behave exactly as they do today. The sibling model serializers should get the same treatment.

In deserialize, the serializer gets a kc.a_2 from decoder.a(descriptor). It then loops on input.l(descriptor) until that returns -1. It reads booleans with f, ints with x and the seasonalTheme string with h, and closes with input.b. Each case ORs its own bit into seen. Index 0 sets 1 and index 8 sets 256, so a repeated key just overwrites the local and leaves seen unchanged. The constructor then swaps in defaults for clear bits. In serialize, the serializer gets a kc.b_2 from encoder.a and guards each write with output.z(descriptor) or a differs-from-default test. It writes with A, q and D and closes with b. The int writer q is odd because it takes (index, value, descriptor), unlike the others, which take the descriptor first.

The cause is only naming. Nothing about the logic is wrong, but the unclear identifiers hide what each call is. In serialize that is worse: z takes only the descriptor, so the per-element "should I write the default?" question cannot be seen at all. I will name things after what the kotlinx.serialization API calls them. CompositeDecoder gets beginStructure, decodeElementIndex, decodeBooleanElement, decodeIntElement, decodeStringElement and endStructure. CompositeEncoder gets beginStructure, encodeBooleanElement, encodeIntElement, encodeStringElement, shouldEncodeElementDefault and endStructure. The int writes take the usual (descriptor, index, value) order.

I could add a local helper or alias that hides the short names. That would still leave readers looking up one more layer, and the standard interface is what anyone who knows the library expects. So I spell out the fully qualified types kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder in place. Other unclear names such as nb.m_2.e and nb.m_2.a stay as they are for now. They are outside the structure API, and renaming them is separate work.

Behaviour has to stay byte-for-byte the same. The default rules need care. bannersEnabled, splashEnabled, splashColdStartOnly and merchantAdsEnabled are written only when false, because an absent key reads back as true. sliderAutoplaySeconds and splashDefaultSeconds are omitted only when exactly 5, so 0 is still written. splashSkipAfterSeconds and splashMaxPerDay are omitted at 2. seasonalTheme is omitted when it equals "none". Because shouldEncodeElementDefault now takes an index, each guard must pass the element it protects. A wrong index would make one field's omission depend on another element's default rule, and I need to check every one of the nine guards against the write beneath it. The decode side keeps -1 as the end marker and the default branch for unknown indices.

The same renaming has to happen in the sibling models. OrderPart decodes strings, ints and nullable elements through decodeNullableSerializableElement, passing back the value held so far. SosResult and Order need it too. The child-serializer provider class used by Order and OrderPart also gets a readable name. SosResult has a comment that still mentions composite.z, and that probably needs rewording so it matches the new call. The remaining models changed alongside still need a look for any leftover short-name calls.

A test should round-trip MarketingSettings through JSON both with and without encodeDefaults. With defaults off, an all-default instance should encode to an empty object. Setting each field off its default, one at a time, should emit exactly that key and nothing else. That test will not catch a guard that asks shouldEncodeElementDefault about the wrong index. Decoding a payload with a duplicated key should keep the last value. Decoding an empty object should yield the constructor defaults.